Several screens build their spinning progress HUD by calling opaque helpers named b_2.h and i_2.n, imported from an unrelated package path. The same two-step setup is repeated everywhere and the names say nothing about what they do. HUD creation should go through clearly named, app-owned helpers so the code reads plainly.

In DeleteCallback, when an activity is attached, the HUD is built with b_2.h(act, 14, act) and then styled with i_2.n(h, KProgressHUD.Style.SPIN_INDETERMINATE, null, false). With no activity, hud is null. The same pair of calls appears in CountriesFragment, AddToFavoritesAction, DeletePlaylistAction, the series delete, the favorites callback, GuidesFragment and ProVersionFragment. The helpers sit under androidx.compose.animation, which is misleading, and the names are unclear. I'll point every call site at createHud and configureHud in com.quaberio.iptvstreamerpro.utils and drop the old imports. The arguments stay identical, so behaviour should not change.

I am keeping the two-step split rather than folding it into one call. That keeps the change a plain rename at each site and leaves the null-activity branches alone. The helpers need to exist in utils with matching signatures, and I still need to check that every caller, including the mobile screens, compiles against them. A test should confirm that a HUD is created and styled when an activity is present, and that hud stays null without one.